The chat list's request listener is written against opaque, unreadable type and method names such as k4.p_2.a_2, k4.t_2, networkError.p, networkResponse.a, e(Object) and chatAdapter.d(). Nobody can tell from reading it that it is a Volley error and success listener, or which adapter and list calls it makes. Related request and callback classes are moving to the real library types at the same time. This listener should do the same, so that it reads and compiles against the genuine Volley and RecyclerView APIs. Its behaviour on errors, session expiry and successful sends must stay exactly as it is.

ChatMessageListener currently implements k4.p_2.a_2 and k4.p_2.b_2. Its a(k4.t_2) method reads networkError.p as the response and checks .a for bytes before parsing an "error" JSON field and toasting it. Its e(Object) method clears chatItems, calls refreshChats() when the message is "Message sent to all users", and then calls chatAdapter.d(). These names match the Volley shapes: an error listener, a string listener, VolleyError.networkResponse and NetworkResponse.data. The last call is almost certainly notifyDataSetChanged. The other request and callback classes, MultipartRequest, ResponseHandler and CallbackDispatcher, are moving to Response.ErrorListener, Response.Listener and VolleyError. This class has to follow, or it will stop matching the interfaces that the callers pass it into.

My plan is to implement Response.ErrorListener and Response.Listener<String> directly. I rename the overrides to onErrorResponse(VolleyError) and onResponse(String), and read networkResponse.data in place of the opaque fields. I am not adding an adapter shim that maps the old names onto Volley, because keeping both naming schemes alive would defeat the point of the cleanup. The null checks on the response and on its data stay exactly as they are, so an error with no body still only prints the trace. The String parameter makes the existing cast in onResponse redundant. It is harmless, so I leave it alone. On the ChatList side I call loadChats() in place of refreshChats() and notifyDataSetChanged() on the adapter. I still need to confirm that ChatList actually exposes loadChats and that chatAdapter is a RecyclerView adapter, because this depends on ChatList being updated alongside.

A test should check four things. An error with a JSON body toasts the "error" text. An error with null data or a null response does not crash. The "Session expired" path still clears preferences and goes to splash. A success response clears the list, reloads only on the exact broadcast message, and notifies the adapter in both cases.